The avatar upload step of registration has several rough edges. If the activity is recreated after the user crops a photo, the page forgets the crop happened and moves on without uploading the avatar. If saving the cropped image fails, the page still treats the crop as done and uploads whatever file is at the path. Pressing back shows the exit-registration dialog but also lets the default back handling run. Gallery cursors and the crop output stream are left open. The page should keep the user's crop across recreation, upload only real crops, and release its resources.

Today the page relies on two fields. imagePath is written to the Bundle in onSaveInstanceState and read back in onRestoreInstanceState. isChanged is a plain boolean that only the REQUEST_CODE_CROP_IMAGE branch of the result handler sets. The next-step handler checks the path first. If isChanged is true it calls nextStep with the file. Otherwise it takes the other branch, and the comment there says the page then moves on without uploading. After a process kill or configuration change, isChanged comes back false while imagePath comes back set, so a finished crop is silently dropped. The fix is to store isChanged next to imagePath in the same Bundle and read it back in onRestoreInstanceState. getBoolean defaults to false when the key is missing, which matches the old behaviour for states saved earlier.

The crop branch sets isChanged=true before it reads and writes the bitmap. The comment admits the flag stays true even if saving fails. I want the flag to mean "a cropped file exists at imagePath", so both the Exception and Error catch blocks reset it to false. Moving the assignment after the successful save would also work. I keep it up front and clear it on failure because the catch blocks are the clear failure points, and the existing comment already describes it as set early. The FileOutputStream passed straight into compress is never closed. That can leave the JPEG unflushed before Tool.compressImage reads it. I wrap it in try/finally so it is closed before that step.

In onKeyDown, back calls backWay() and then falls through to super.onKeyDown. The base behaviour probably finishes the activity, so the exit dialog either flashes or cannot be answered. Returning true right after backWay() consumes the event. Other keys still go to super.

In the gallery branch the query cursor is never closed, which leaks it every time the user picks an image. I close it after the column loop, inside the branch where the cursor was used. The else branch uses uri.getPath() and has no cursor. I should still check whether that branch is entered when the query returns null.

Tests should check that a saved state holding a path and isChanged=true restores both, and that next then uploads. They should check that a crop whose compress throws leaves isChanged false. They should check that back returns true and leaves the activity running with the dialog shown, and that the gallery cursor is closed after a pick.